Many Robolectric tests read and write the guide repository through the same `runBlocking { withContext(Dispatchers.IO) { ... } }` wrapper, copied from file to file. It is noisy, easy to vary by accident, and hides what each test is really doing. I want every test to use one shared, short way to run a blocking repository call off the main thread, with behaviour unchanged.

Right now each test that seeds a draft or queries `GuideRepository` blocks the test thread on a coroutine that switches to `Dispatchers.IO`. In AccountHubTest that happens twice: once when saving the "Pancakes" draft, and again inside the `waitFor` lambda that polls `drafts.getGuides()` until it is empty. The IO hop probably exists because the repository, or its database, refuses main-thread access under Robolectric, so every caller has to repeat it. GuideDownloadTest, MediaPickTest, VoiceOverTest, SpeedToolTest and BoomerangTest have the same pattern, some wrapping multi-line `saveDraft` builders.

I am centralising this in the `AppRun` test support object as a function `io` that takes a block, runs it on IO, blocks until it finishes and returns the block's value. A plain blocking helper suits these call sites better than making the tests suspend, because several use it inside expression bodies or `waitFor` predicates. `io` must keep the return type generic, since callers need the draft id (a Long) and the guide list. Inside `waitFor` it is called on every poll, so it must not cache a result. Some files, for example GuideDownloadTest, probably need a new `support.AppRun` import. Once no call remains in a file, the kotlinx coroutine imports go. These tests already check persistence, so if they pass unchanged, the helper behaves the same.